The store-login tests check the openid and login platform sent to /v1/ysdk/login, but not the openkey. QQ should send the pay token as openkey, and WeChat should send the access token. A regression that swaps the two tokens would currently go unnoticed.

Job02StoreLoginTest drives a QQ login and then reads the first request to /v1/ysdk/login. It asserts that openid starts with "QQ_" and that login_platform is "qq". It never looks at openkey, which depends on the platform: for QQ it is the pay token, for WeChat the access token. I want the test to hold that rule in place. I don't want to hard-code a token string. Instead I fill a UserLoginRet through YSDKApi.getLoginRecord and compare record.payToken with the openkey that was sent. That way the test follows whatever the YSDK stub hands back.

The WeChat half fits the failure test. Its second chooser can click hc_ysdk_btn_wechat instead of the QQ button. There it can assert record.accessToken as openkey, "wx" as the platform, and the record's open_id as openid. Both tests need UserLoginRet imported. The failure test also needs Map. A short comment on each openkey assertion will state the rule.